The visitor booking screen has ten dose spinners, but several of them have selection listeners whose names describe something else entirely: a time slot, a city, a campus, a generic booking or spinner item. Anyone reading the dose-loading callback cannot tell which listener fills which dose slot, and the campus-named one even talks about campus codes while it stores a dose. We want each dose spinner's listener named after the spinner and dose slot it serves, with matching field names and comments. Selection behaviour must stay exactly as it is today.

When the visitor vaccine doses response succeeds, `VisitorVaccineDosesCallback` builds one `ArrayAdapter` per dose spinner from the same `dosesArray`. It then attaches a selection listener to each spinner and passes it `booking` and that same array. For spinners 2, 3, 4, 7, 8 and 10 the listeners are `SpinnerItemListener`, `VisitorSpinnerListener`, `TimeSlotSpinnerListener`, `VisitorCitySelectedListener`, `VisitorCampusSelectedListener` and `BookingSpinnerListener`. None of these names says "dose" or which slot it fills. The one for spinner 8 makes this plain: its field is `campusCodes` and its comment talks about campus codes, yet `onItemSelected` writes `booking.cipher.encrypt(campusCodes[position])` into `booking.doseSlot8`.

The cause is naming, not logic. The classes work, but a reader has to open each one to learn which `doseSlotN` it writes. Names like `TimeSlotSpinnerListener` and `VisitorCitySelectedListener` also suggest they belong to other spinners on the booking screen. That invites someone to reuse or "fix" them in the wrong place.

The code itself points to a bigger option: replace these near-identical classes with one listener that takes a slot index. I am not doing that here. Each class probably writes to its own field on `VisitorManagement_NewBooking`. Folding them together would mean changing how those fields are stored or adding a switch, and that changes behaviour and widens the review. A pure rename to `SecondVisitorDoseListener`, `ThirdVisitorDoseListener`, `FourthVisitorDoseListener`, `SeventhVisitorDoseListener`, `EighthVisitorDoseListener` and `TenthVisitorDoseListener` keeps every constructor signature and body as it is. Only the names change, so the callback wiring reads straight off the spinner number. For the eighth listener I also rename `campusCodes` to `doses` and rewrite its class comment to talk about doses. That keeps the unchanged indexing logic from still pointing at campuses.

I leave behaviour alone on purpose, including the indexing. Each listener reads `array[position]` directly, and the eighth listener's comment already warns that a shorter array than the adapter throws `ArrayIndexOutOfBoundsException`. In this callback the adapter and the listener get the same `dosesArray`, so the lengths match. The rename changes nothing there. I should also check the listeners for spinners 1, 5, 6 and 9. Their wiring sits outside the lines I'm touching. They may already have dose-specific names, or they may need the same treatment in a follow-up.

Beyond the callback, each listener class is renamed and moved to a file matching its new name. Before removing the old names, I need to search the project for any other references to them. In particular, `TimeSlotSpinnerListener`, `VisitorCitySelectedListener` and `VisitorCampusSelectedListener` might be attached to real time-slot, city or campus spinners somewhere else. If they are, those uses need their own properly named listener rather than silently pointing at a dose class. The project must compile with no leftover references.

A test should pin down that nothing moved. For each renamed listener, I build it with a known array and a booking whose cipher is easy to observe. I then call `onItemSelected` at a valid position and check that the matching slot, for example `doseSlot8` for the eighth, holds the encrypted value of that array entry while the other slots stay untouched. A wiring check on the callback would also help: after a successful response, each `visitorDoseSpinnerN` should carry the listener for slot N.